The red-envelope history test only checks that the card list from the server shows up, for example the title "Spring envelope". Nothing covers what happens when a user taps one of those cards. If tapping stopped opening the detail screen, or sent the wrong card id to the server, the suite would still pass. I want the test to also tap the first card and confirm that the bonus detail screen opens and that the detail request carries that card's lottery id.

Today historyShowsTheRedEnvelopePageFromTheServer stubs lotteryCard.queryHistLotteryCardsByPage with a single card (lotteryId 5, status 4, title "Spring envelope"). It opens the history activity, then asserts two things: the title is visible, and the first argument of the page request is 1. It stops there, so the click path from a history card to its detail is untested. I'm extending this test rather than writing a new one, because the server stub and the navigation are already in place. I'm also renaming it so the name states both behaviours.

The history activity probably hosts several pages, so I shouldn't search the whole activity for a generic recyclerView id. I'll go through getSupportFragmentManager().getFragments(), take the first RedCardHistoryFragment, and look up R.id.recyclerView inside its view. That means casting the activity to FragmentActivity and importing RecyclerView and the fragment class. Calling performClick on getChildAt(0) assumes the list has already been laid out under the test runner. If the child comes back null, that is where I'll look first. After the click, next() should return a BonusDetailActivity.

The key assertion is that lotteryCard.experienceMoneyDetail is sent with 5L as its first argument. That pins down that the tapped card's own id is passed on, and that it is passed as a long. I still need to confirm against the detail request code that the id really is a long. While I'm here, server.sent probably already returns an array, so the (Object[]) cast on the page-number check looks redundant and I'll drop it. No production code should need to change.